The menu and mode screens load a new particle effect every time they are shown and never release it. Going back and forth between screens therefore keeps piling up textures. Each showing should release what it loaded, and a test should prove that the texture count stays level.

In GameRun the mocked GL20 stubs only glCreateShader, glCreateProgram and the compile and link status queries. glGenTexture still returns Mockito's default of 0, so every texture the game makes under test probably gets handle 0. I want the menu test to compare Texture.getNumManagedTextures before and after the back-key and cross round trip. That count only means something if textures are made and disposed the way they are on a real device. A zero handle could make deletion or binding behave unlike a real GL, so I stub glGenTexture to return 1, the same way the shader and program calls already return a handle.

The real fix lives in the screens. Menu_Screen.hide disposes snowonpage and Mode_Screen.hide disposes chamakonpage, because show loads a fresh effect each time. The test should pin down that the count after returning to a new Menu_Screen equals the count before the exit prompt appeared. The class comment also needs to say that the fake GL names textures.